In the "evaluations aimed at me" list, if a load-more attempt fails because the network is down or the user is not logged in, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the paging where it was.

getDataFromNet starts with two early exits. One is for no network, which shows a message. The other is for when BaseWebService.checkLogin() fails. Apart from that message, both only end the refresh and load-more animations on plvMain. Probably the load-more trigger advances requestItemBean's page and sets isLoadMore before it calls this method. If so, bailing out here leaves the page advanced and the flag still set, and the next successful fetch loads the page after the one that was never loaded. I plan to roll back with requestItemBean.back2LastPage() and clear isLoadMore in both branches, and only when isLoadMore is true. A plain pull-to-refresh has nothing to undo, so it must not step the page back.

I'm applying the same guard in the sibling list screens, the order list and the cloud show view, including their onError callbacks. I still need to check whether this view's own onError needs the rollback too. A test should start a load-more while offline, and also while logged out. It should then check that the page index is back to its previous value and that the next load-more asks for the correct page.